In the video player's action handler, the share-logging path fetches the analytics instance separately inside each of the Facebook, WhatsApp and download branches. That copy-paste makes the handler noisy and easy to get wrong when a channel is added. It should be tidied so it reads cleanly, with logging behaviour unchanged.

Right now `onAction` declares an `Analytics` local and assigns `Analytics.getInstance()` in each of the FACEBOOK, WHATSAPP and DOWNLOAD cases, next to setting `channel`. The switch only reaches `analytics.logShare(channel, "player")` after those three branches. BACK, MORE_REPORT and the other actions return before that point. So the per-branch assignment adds nothing: every path that logs takes the same singleton. I'll drop the local and call `Analytics.getInstance().logShare(channel, "player")` once after the switch. Each case then only does its controller call and sets `channel`. The WHATSAPP case still sets `pendingShareReturn`.

Hoisting `getInstance()` above the switch would also work, but it would fetch the instance for actions that never log, so calling it at the use site is cleaner. What matters is that `channel` stays definitely assigned on every path that falls through. A new case must either set it or return, and the compiler will enforce that. Behaviour should not change. A test should confirm that each of the three share actions logs its channel with source "player", and that BACK logs nothing.